When a learner reopens a courseware survey that has a saved draft, the study time is overcounted. The draft already restores the seconds spent so far, and the stored study-time row also holds those same seconds, so they get added twice. The reported study time grows with every resume. Resuming should continue from the true total: the draft's seconds plus only the time the stored row has beyond them. Ticks and the stored-time read should also not lose counts when they overlap. The database jobs this view model starts should also stop holding on to io threads.

Here is what the code does now. `startTime` does two things. It starts an asynchronous read of the stored study-time row and adds `it.time` to `mTime` when the read arrives. It also runs a one-second ticker that increments `mTime` and overwrites the row with the running total. Separately, the two survey-loading paths read an exam record on an io thread. When a draft exists they set `mTime = examRecordVo.time`. Because each tick saved the running total, the stored row after a drafted session already contains the draft's seconds. Adding the whole `it.time` on top of a restored `mTime` counts those seconds twice, and every resume inflates the figure again.

My fix is to remember what `mTime` held when `startTime` began and add only the part of the stored value beyond it, clamped at zero with `maxOf(it.time - draftTime, 0)`. With no draft, `draftTime` is 0 and the behaviour is unchanged. With a draft of T seconds and a stored row of T plus k, the result is T plus k rather than 2T plus k. If the stored row is somehow smaller than the draft, the clamp keeps the count from going backwards. I prefer this to changing what the ticker writes, because the row format is shared with the deletion and upload paths. Correcting the merge point is the narrower change. This relies on the draft being restored before `startTime` runs. The restore happens on an io thread, so I still need to check the call order. If `startTime` can run first, `draftTime` would be 0 and the double count would remain.

The stored-time read and the interval ticks arrive on different threads and both modify `mTime`. A read-modify-write on a plain var can lose one side's update. I wrap both the `+=` and the `++` in `synchronized(this)` so neither update is dropped. The plain assignment of the draft time on the io thread stays as it is. That is a single write, and it should happen before counting starts.

There is also a thread-use problem. Every `Schedulers.io().createWorker().schedule { … }` creates a worker that is never disposed. In RxJava, an io worker keeps its thread out of the cached pool until it is disposed, so each load, delete, or upload cleanup keeps an io thread pinned. This happens in both survey-loading branches, in the draft deletion after a successful submit, and in the study-time row deletion. `scheduleDirect` runs the same block and releases the thread when it finishes, so I switch all four call sites. The comments on the resume branches also need updating, since they currently say the whole stored row is added.

A test should pin down several cases. Resuming with draft time T and a stored row of T plus k yields T plus k. A fresh start with no draft adds the full stored value. A stored value lower than the draft adds nothing. Ticks that fire before the stored read arrives are still counted on top of the merged total. Repeated load and submit cycles should not leave io threads held.